On the school web page and the mum shop page, the content area loads but is squeezed into a small strip. This happens because a second, unused page region still takes up half the screen. The loaded page should fill most of the screen, and the shop's title control should read "关闭" and close the activity when tapped.

Both web activities probably share a layout that holds a web_page region and a shop_page region. Neither activity hides the region it doesn't use. CommonWebActivity leaves shop_page visible, and MumShopActivity leaves web_page visible. The likely result is that each page's real content gets only part of the room. The current tests don't catch this. The school test only checks that the WebView's measured height is above zero, and the shop test only checks that the container is shown. A squeezed view passes both checks. The fix belongs in each activity's initViews: hide the other region with View.GONE before anything else runs. I don't want GONE only on one side, because each activity needs the opposite region removed.

The tests should pin down the room each page actually gets. Under Robolectric a WebView lays out at 0x0, so for the school page I compare the WebView's measured height against half of getContentView's height. For the shop I compare shop.container's laid-out height against the same half-height bound. I also assert that the title text is "关闭" before tapping it, so the close behaviour is tied to the visible label.